The older and the current teacher clients should show the same students and months for monthly evaluation. A month that one client opens should also open, ready to evaluate, in the other. Today the tests never check this: each client's tests use their own records.

The older client's evaluation test in MonthEvalTest goes through the student list, opens a month and saves scores, then reads back values such as "8.5" and "已考评". It never touches a student-month that the current client also uses. On the current-client side, MonthlyEvaluationJobsTest hard-codes 张明, 内科一病区 and April 2024 inside months() and detail(). So each suite rests on its own record, and neither proves the two clients agree on shared data. Since further files change, the seed data probably changes too, and that still needs a look.

I keep the no-argument months() and detail() as they are and add overloads that take the student, the rotation and the month. I point refusesMissingAttendance at 何磊's 消化内科 March, a month the older client opens too. In MonthEvalTest, after the save, I tap 张明 and his April period. The detail screen should load "医德医风" with R.id.save VISIBLE, which means the month is still open for evaluation there.